Two branches of SettingsPanelLambda cannot be built or run. Kind 0, which sets up a lazy list, and the default kind, which builds the blinking text-field cursor, both refer to types and calls that no library provides under those names. These include PrefetchHost, LayoutMeasurer, ItemProvider, PrefetchState, FlagState, TextValue, ThemeLocals.LocalFlag, Screens.scaffold and ColorPacker.animate. As a result the settings panel's list and any focused text field fail. Both branches should drive the real Jetpack Compose lazy-layout and cursor machinery. Their slot layout and branch conditions should stay as they are.

Kind 0 reads a prefetch host, a measurer, a state and an item provider from its arguments. With no remember keys, it caches two objects: an item-content holder built from the provider plus a StateAction, and a request wrapping a PrefetchSpec that points at that holder. It opens nested groups depending on whether a host is present, and picks or creates a scheduler stored as a tag on the View. It optionally wraps the modifier through the host, then hands everything to Screens.scaffold. The default kind reads a flag from a composition local and remembers a FlagState keyed on it. It builds an animated, drawn modifier only when four checks pass. Otherwise the result stays Modifiers.companion.

The problem is simply that those names resolve to nothing. The shapes of the calls match Compose closely. The cached holder takes a saveable-state holder and a content lambda, which is LazyLayoutItemContentFactory. The request wraps a slot reuse policy, which is SubcomposeLayoutState. The tagged scheduler is AndroidPrefetchScheduler. The modifier wrap is traversablePrefetchState, and the final call is SubcomposeLayout. In the default kind, the flag is LocalCursorBlinkEnabled and the remembered object is CursorAnimationState. The text state is LegacyTextFieldState with getHasFocus, the gate is WindowInfo.isWindowFocused, the effect is LaunchedEffect, and the modifier is drawWithContent. I retype each local and call to these. I do not restructure the branches, because the group starts and ends and the remember order are what the composer's slot table depends on.

I could instead write thin local classes under the existing names and leave this file alone. That would only hide the real library behind a second layer and drift from it. Pointing straight at the library keeps the behaviour Compose's own. Some of these members are internal, so the companion Kotlin file needs its invisible-member suppressions. That file also has to supply what the library does not: PrefetchPolicy, PolicyDefaults, and a PrefetchSpec that implements SubcomposeSlotReusePolicy over the item factory's content types and retains up to 7 slots per type. The measure lambda passed as cached7 is probably a RowItemValue, so RowItemValue needs a kind 16 branch that runs the lazy-layout measure.

Several details need care. The host-null path still opens an empty group, and I keep that. The null check after traversablePrefetchState still falls back to the passed-in modifier. SubcomposeLayout gets a trailing default mask of 0 alongside the 8. StateAction must be castable to Function0, and ViewLocals' View local is read through its field named view. In the default kind, cached2 is still cast to ComposeFunction2 before it goes to LaunchedEffect. Whether that type is accepted as the effect block still needs a look. The brush check, where 16L means unspecified, stays, as does the specified-colour check.

The version read becomes SubcomposeLayoutState.$stable. It only pulls in the class's stability field, and nothing downstream in this branch should depend on its value. I should confirm it is unused beyond that.

A test should compose kind 0 both with and without a host. It should check that the layout measures through the kind 16 path and that the remembered factory and state survive recomposition. For the default kind, it should check that the cursor modifier is built only when the window is focused, the field has focus, the colour is specified and the brush is set. In any other case it should check that the result is the companion modifier and not the one passed in. Under Robolectric, the prefetch scheduler should run nothing, so the test should not depend on prefetching.